The generated Moshi JSON adapters for the support screen models do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and they call the null and missing-property helpers through `moshiinternal.Util`. The Moshi library lives under `com.squareup.moshi`, so these references do not resolve. Every adapter in this package should point at the real Moshi packages so the code compiles and parsing of the support screen payload works again. Parsing behaviour must not change: the same null and missing-field errors, the same field names and JSON keys, and the same default for an absent "items".

The tutorial item adapter today imports its Moshi types from `moshi.*`. It throws through `moshiinternal.Util.unexpectedNull` while reading and through `moshiinternal.Util.missingProperty` after `reader.endObject()`. Neither package name matches where Moshi publishes these classes. The public API is under `com.squareup.moshi` and the helper object is `com.squareup.moshi.internal.Util`. So the cause is plain wrong package prefixes, not a logic error. The same wrong prefixes appear in the sibling adapters: the web item, support screen body, email data, web data and response adapters.

I'll fix the four imports and fully qualify each `Util` call as `com.squareup.moshi.internal.Util`. An import of `Util` would be shorter, but the file already calls these helpers fully qualified, with no import. Keeping that form changes as little as possible and leaves no chance of clashing with another `Util` in the package. Adding a typealias or a local shim package named `moshi` would hide the problem rather than fix it.

Nothing in the logic moves. The `when` branches keep their indices. The first missing field still decides the error, checked in title, icon, iconTint, type order. The `SupportItemType` value still comes from the shared `typeAdapter`. The other adapters need the same edit. The response adapter also needs `Types` and `DEFAULT_CONSTRUCTOR_MARKER` requalified, or its reflective constructor lookup won't compile. In the web item adapter, the `data_` and `"data"` name pair has to stay as it is. More adapters probably carry the same bad prefixes, so I still need to search the project for any remaining `moshiinternal` or bare `moshi.` references.

Tests should decode a full tutorial item and round-trip it. They should check that an explicit null "title" raises the unexpected-null error naming title. They should check that a missing "type" raises the missing-property error naming type, and that with several keys absent the earliest in order is reported. For the response, an absent "items" should still yield the empty default, while a null one throws.